The entity queries that extend AbstractEntityQuery, the enchantment-level query among them, each implement their evaluation hook and argument-count check under their own method names. They no longer line up with the shared base contract and the current helper names, so the @Override methods do not build. The enchantment-level query should plug into that contract like its sibling queries, with its Molang behaviour unchanged.

Today EnchantmentLevelQuery overrides computeEnchantmentLevel and meetsThreshold and reads the item through ItemStackUtil.getItemInSlot. The sibling queries (the equipment-tag predicate, the armor slot matcher, the equipment check) are converging on evaluateEntity for the per-entity evaluation and acceptsArgCount for the arity check, with BlockStateHelper.getEquipmentSlot and ItemStackUtil.getEquippedStack as the helpers. The mismatched names are the problem. I could add bridging methods in the base class, but that keeps the divergence alive. Renaming the overrides to the shared names and switching to getEquippedStack is the smaller fix. Despite its parameter name lvlBool and the doc comment's wording about a summed level, meetsThreshold is really the arity gate: it requires two or more arguments, a slot name plus at least one enchantment id. So it maps straight onto acceptsArgCount.

The body logic itself does not change. An unknown slot name still yields null, an empty slot still yields 0 without reading the enchantment arguments, and otherwise the levels for arguments 1 onward are summed. Other subclasses of AbstractEntityQuery probably need the same rename, so that still needs a check. Tests should pin down that one argument is rejected and two are accepted, and cover the null result for an unknown slot, the 0 result for an empty slot, and the correct sum across several enchantment ids.